AddVinViewModel no longer builds: the callbacks it passes to the repository for the file upload and the VIN lookup have type arguments the repository methods do not accept. The VIN screen needs to compile again, with upload and lookup behaving exactly as before.

The view model passes an anonymous DataCallback<String> to repository.uploadFile and a DataCallback<VehicleDetailEntity> to repository.loadVehicleDetail. Kotlin generics are invariant, so if those repository methods probably expect DataCallback<String?> and DataCallback<VehicleDetailEntity?>, the non-null versions do not match. The onSuccess override in queryVehicleByVin already takes VehicleDetailEntity?, so the callback bodies do not depend on the type argument. I could instead make the repository methods take non-null type arguments, but other callers may rely on the current signatures. Marking the type arguments here as nullable is the smaller fix. I still need to check the repository signatures to be sure.

No behaviour should change. stateLiveData is set to true before the upload, and its callbacks set it back to false, at least in onError. A successful lookup that returns null data posts null to vinDetailLiveData, and the activity ignores it. An error leaves vinDetailLiveData untouched. A test should cover each of these: stateLiveData goes true and then false on both upload outcomes, null data posts null, and an error does not post.